DiscountDialog is hard to read and maintain because it uses cryptic framework names instead of the standard DialogFragment API. One is the g() call in the tap-to-dismiss handler. Another is the k_3 field it uses for the dialog's window setup. The dialog should use the ordinary, readable framework calls and behave exactly as before. This keeps it consistent with the other dialogs being cleaned up the same way.

Right now DiscountDialog closes itself from the discountContainer click listener by calling g(). It reaches the dialog through a field named k_3. In the view setup it uses k_3 to request FEATURE_NO_TITLE and set a transparent background. Later, in a second try block, it reads k_3's window attributes to apply the width. Those names are unclear, and sibling dialogs such as FeedbackRemindDialog and SystemNoticeDialog now use the standard API. In those files, g() becomes dismissAllowingStateLoss() and k_3 becomes getDialog(). I'll map DiscountDialog the same way so the behaviour stays identical, including dismissing without throwing after state is saved.

I'm calling getDialog() at each use rather than caching it in a local, which keeps the edit small. Both window blocks already sit inside try/catch that only prints the stack trace, so a null dialog stays harmless, just as before. BaseDialogFragment and the rest of the project probably need the same renames for the build to compile. A test should check two things. Tapping the discount list closes the dialog. The window still has no title, a transparent background and the expected width.